The presenters in this screen, like request code across the app, still build network calls through the request library's older interface: separate post, get and submit constructors with setter-style configuration and enqueue to dispatch. The project is moving every call site to the library's newer, unified request builder. This screen must follow so the code base uses one consistent style and does not rely on the old entry points. Its four requests (wrong-question list, exam submit, answer submit, wrong-question delete) must keep the same endpoint, parameters and callback behaviour.

Today each of the four requests in SimulateExercisesPresenter follows the same pattern. It gets a call object from Lemon, sets ApiConfig.api_Practice and a params map on it, builds it, and enqueues it with either an OnRequestObjectListener (WrongSubjectsEntity, ExamSubmitResultEntity) or an OnRequestNullListener. Three of them start from postCall. The answer submission starts from submitCall. The rest of the project is switching to the builder form where one post or get constructor takes url(...) and params(...) and build() is followed by execute(...). This file needs the same treatment, or it stays the odd one out.

The migration is mechanical per call. The constructor becomes the new post entry point, setUrl becomes url, setParams becomes params, and enqueue becomes execute. The listener objects and their bodies stay as they are. The wrong-list load still calls showExercise with ExerciseEntity(0, entity.items). The exam submit still returns early when view is null before calling showSubmitResult. The answer submit still calls showLoading on success. The delete still waits for server confirmation before touching the list position. I keep the separate-statement style (val call, then call.url, call.params) rather than chaining, because that is how the file reads now and it keeps each change small.

The one call that needs thought is the answer submit, which currently uses submitCall rather than postCall. I map it to the same post builder as the others, since the sibling files all collapse their variants onto post or get. Still, I need to check what submitCall did differently in the library. If it carried something special, such as different form encoding or retry handling, that behaviour would probably have to be reproduced some other way. I also want to confirm that execute keeps enqueue's asynchronous, callback-on-main-thread semantics. If it ran synchronously, these calls would block the UI, and the view?.show... calls could run on the wrong thread. The params maps mix Int and String values, so params(...) must accept the same map types that setParams did.

A test should pin down, for each of the four methods, the method, URL and exact parameter map: practice_id, modules wrongcol:1, examsubmit:1, submit:1, delwrongcol:1, plus answer, is_wrong and subject_id where they apply. It should also check that success and failure reach the same view methods as before, and that a null view is tolerated.